Each send over the TLS connection to the plug server leaks resources and can misbehave when requests overlap. The two keystore streams opened from raw resources are never closed. The send/receive step reads the socket back from a shared field, so a concurrent request can swap or close it mid-exchange, and the socket this thread created may never be closed. When reading the reply fails partway with an I/O error, a half-read message can still reach the listener. Each request should use and close its own connection, release its streams, and never deliver a truncated reply.

Right now the worker thread loads two BKS keystores straight from `openRawResource` without keeping the streams, so they are never closed. It then assigns the new socket to the shared `Client_sslSocket` field and uses that field for `getOut`, `getIn` and `closeSocket()`. If two sends run at once, the second thread can overwrite the field between creation and use. The first thread may then write to, read from or close the other thread's socket, and leave its own socket open. I still need to check `closeSocket()`, but it probably closes whatever the field holds at that moment.

My fix keeps the socket in a local variable inside the runnable. I pass that local to `getOut` and `getIn` and close it directly in the same thread, catching `IOException` on close. I still assign `Client_sslSocket` so other code that reads the field keeps working. I could instead synchronize around the field, but that would serialize all requests for no real gain. A local reference is the smallest change that ties each exchange to its own connection. For the keystores, I hold each `InputStream` and close it in a `finally` after `load`. I use try/finally instead of try-with-resources because I'm not sure of the project's minimum Android API level.

In the read path, the `IOException` catch leaves `str` holding whatever was read before the failure. I clear it with `setLength(0)` there, so a partial reply does not look like a complete one. I still need to check how the code after the catch uses an empty `str`, whether it skips the listener or passes an empty string, because that decides what callers see. The other catch branches stay as they are. Edge cases: if socket creation throws, `socket` stays null and nothing is sent. If a keystore `load` throws, its stream is still closed by the `finally`.

Tests should cover two overlapping sends, each completing on its own connection and closing only its own socket. A mocked stream that throws mid-read should leave the buffer empty. A keystore load failure should still close the resource stream.